Two test classes each carry their own private way of scrolling a pull-to-refresh list to its end and pulling it up, and the two have drifted apart. The one in the social jobs test looks up the list by id from an activity and scrolls by a single row height, which may not reach the real bottom when the last row is taller than the list. I want one shared way of doing this for every test, the one that copes with tall rows, so paging tests act the same everywhere.

In SocialJobsTest, pullUp takes an Activity, finds the PullToRefreshBase by R.id.listView, selects the last row of its refreshable ListView, idles the main looper for 100 ms, scrolls once by the last child's height, idles again and then pulls the wrapper. BrowseJobsTest has its own private pullUp taking a ListView: it selects the last row, settles, and then, up to five times, scrolls by however far the last child's bottom still sits below the list's height before pulling the list's parent. The single fixed scroll in the social version probably falls short for a row taller than the list, and keeping two copies invites that kind of drift.

I'll move the ListView version into AppTestCase as a protected static, since both classes extend it and pull already lives there, and delete both private copies. Taking the ListView, not the Activity, lets the caller give the exact list it already asserts on, and relies on the list's parent being the pull-to-refresh wrapper, which holds for how these screens are built. In the social paging test both calls change from pullUp(shows) to pullUp((ListView) list); the cast is needed because list isn't typed as a ListView there. With the old helper gone, the Looper and Duration imports in that file fall away, and AppTestCase needs the ListView import.

The five-pass cap keeps the loop bounded if a row never fits. The social paging test is the check: with cookies cleared the first pull is only left to settle, nothing is asserted after it, and after they are restored the second pull must bring the count to 21 with "第1条" in row 20.